When someone reopens the "other amounts" screen with a payment they already hold and changes its amount, the saved result should still carry that payment's original payment ID. Without the ID, the edited entry probably reads as a new payment instead of an update to the existing one. We want a regression test that locks this behaviour in.

The only change is a new test in SelectOtherAmtActivity3Test, and no other code changes alongside it. So I'm pinning down behaviour the screen should already have. The setup needs a held PaymentProxyVO with amtTypeId 601, amount 12.5, paymentId 77 and a cash pay way, passed in through open(payments). Then I tap tv_edit on the first row, take the latest dialog from ShadowDialog, type "20" into et_amt and confirm with bt_positive. If editing builds a fresh VO from the dialog input rather than updating the held one, paymentId is probably what gets lost, so that is what the assertion targets.

The refresh may be asynchronous against the test server. Instead of checking right away, I wait up to 30000 ms for total(screen) to end with "20.00", and I print server.requests() if the wait fails. After save(screen), I read "otherAmtList" from the result intent. I assert that it holds exactly one entry, which also catches a duplicate row appearing after the edit, and that the entry's paymentId equals 77L. I don't add an assertion on the saved amount.